Feed tasks, callbacks and tab adapters across modules use several separately declared callback interfaces with similar shapes, and the same override has different names (loadData, load). The author image task should use the shared core ApiCallback and the common page-request method name, so every feed loader is driven the same way.

AuthorPageImageTask extends BaseFlowImageTask and overrides loadData(RequestConfig), which calls AuthorApi.getItemWorks with task.requestType, page and task.params. It wraps the response in an anonymous ApiCallback<List<ItemState>> imported from app.main.base.data.api. The same kind of callback is declared again elsewhere under names like ResultCallback and RequestCallback. Those are being merged into app.core.common.net.api.ApiCallback, so this import has to point there. The abstract method on BaseFlowImageTask is probably being renamed to requestPage, which is what AlbumFeedLoader now overrides. Because the method carries @Override, a mismatched name would not compile.

I keep the method body, including onError(int, String), the same. That only holds if the core ApiCallback is generic and has the same signatures, and I still need to check that. Other subclasses of BaseFlowImageTask and anything that calls loadData directly also need a look. A test should check that requestPage on the author task still requests the right page with the given requestType and params.